The fee summary (Discount, Paid, Pending) formats its totals in a roundabout way: each number becomes text and is then parsed back before rounding. The totals should show the same rounded figures, computed straight from the numbers, so the code is easier to read and maintain.

Right now, once the deposit list is bound to its adapter, the three summary labels tvTotalFees, tvTotalPaid and tvTotalRemain are set from totalDiscount, totalPaid and totalFees minus (totalPaid plus totalDiscount). Each value goes through String.valueOf, then Double.parseDouble, and only then Math.round. The string round trip adds nothing, since the values are already numbers. It just adds allocations and noise, and makes a reader wonder whether the parsing is guarding against something.

I'll call Math.round on the values directly and keep the same label prefixes and the same pending formula. The catch is the overload. If the totals are doubles, the output is identical. If they are floats, Math.round returns an int rather than a long, which still prints the same way for realistic amounts. I should check the declared types to be sure. A test should confirm the labels for fractional amounts, including .5 rounding, and for zero discount.